The IDREF value editor in the basic tree view does not work properly when a user edits it. It should list every ID currently in the document, including one entered a moment ago on a sibling element, and start with the current value selected. Choosing an entry should finish the edit and store that value on the node.

The present test for the IDREF editor is weak. It sets the tag's id to "t2" through the tree model, then builds the editor component by calling to.getValueEditor().getTreeCellEditorComponent directly. It only checks that the combo box holds that one ID. It never goes through the tree's real editing path. It never checks which item starts out selected. It never checks what happens when the user picks something. So an editor that shows the right list but fails to commit the choice, or fails to stop editing, would still pass.

I want the test to drive the real flow. First I toggle the id attribute on the ref element and set it to "r1". Then I make the "to" node's path visible and call startEditingAtPath, and read the combo box back from the tree. It should offer two IDs, the existing "t1" and the new "r1", with "t1" selected. Picking "r1" should end editing and leave "r1" as to.getValue(). The editor code probably needs work so that selecting an item stops cell editing and the new value gets written back. Which tree child holds the combo box may depend on Swing internals, so that lookup needs care.